Our response wrapper holds the body back from the client, but when a servlet writes through the output stream, the captured bytes reach the client decoded and re-encoded through the writer. That can corrupt binary bodies such as images. Also, every call to getContent() sends the body again, so a second call duplicates it. The client should receive the body exactly once, byte for byte.

Right now getContent() takes the text from super.getContent() and passes it to copyBodyToResponse on every call. That method writes the text to the wrapped response's writer. So stream output is decoded with the character encoding and then pushed through a writer, which mangles non-text bytes. If the content is null, calling write(null) on the writer is also a problem. Calling getContent() twice sends the body twice. The root cause is that the wrapper keeps no reference to the ContentCapturingOutputStream it creates and no record of whether it has already copied.

I'll have createStream() keep the stream in a field. I'll also track a copied flag and copy only when it is not yet set and there is either content or a stream. When a stream exists, its raw bytes go to the wrapped response's getOutputStream(). To do that, ContentCapturingOutputStream needs a writeTo(OutputStream) method that delegates to its internal buffer. Writer output still goes to the writer, as before. I'd rather copy the raw bytes than re-encode the text, because re-encoding can't be lossless when the bytes aren't valid in the charset. The same edit applies to the sibling copies of this wrapper. A test should check two things: getContent() returns null and sends nothing when nothing was written, and a PNG-like byte array written to the stream arrives exactly once and unchanged even after two getContent() calls.